Viewing a tournament player who has no upcoming match crashes the app: asking for the next match's venue or venue name fails when no next match exists. The screen should instead show a dash placeholder. Also, sorting tournament players by points misbehaves when some entries are missing or have no stats. Sorting should be consistent and put those entries last.

Right now getNextMatchVenue calls getNextMatch().getVenueId() without checking anything, so a player with no next match throws a NullPointerException. getNextMatchVenueName then calls getName() on the venue without a check too. I'll have getNextMatchVenue return null when there is no match. getNextMatchVenueName will return the R.string.mdash resource through DreamTeamApplication's context when the venue is null. That also covers the case where VenuesRepository.findVenueById returns null for an unknown id, which is probably possible. Callers of getNextMatchVenue elsewhere may still assume a non-null result and need a look.

The comparator in the player sort returns -1 whenever o1 is null or has no stats, even when o2 is also missing. That breaks the comparator contract, and Collections.sort can throw "Comparison method violates its general contract". It also pushes those entries to the front. I'll return 0 when both are missing and rank a single missing entry after valid ones. The rest of the ordering stays as it is: total points, with ties broken by cost descending via Long.compare. A test should sort a list with several null or stat-less players mixed among real ones, check that no exception is thrown, and check that the missing ones end up last.